The mine screen no longer builds cleanly against the current model, API and banner library types. The banner lookups use `Banner` without its type arguments. The menu-item dot is accessed under the wrong property name. The mine API now declares non-null response payloads. The fragment also passes many inline lambdas, several of them empty, for location start, storage permission, the channel-menu reply, the live-ban dialog buttons, the real-name prompt and the agreement check. Each of these callbacks should become a named unit that can be found and tested on its own, and the screen should behave exactly as it does now.

Today the fragment wires its asynchronous and UI callbacks inline. The permission manager's lambda calls `LocationManager.startLocation(mBaseContext) {}` with an empty body. The storage request in the bottom dialog uses an anonymous `SimpleCallback` whose `onGranted` and `onDenied` are both empty. `getChannelMenu` decides in a lambda where the reply goes: for type "3" it fills `toolsChannelMenuAdapter` and calls `getSignStatusNum` when the list is non-empty, and otherwise it fills `serviceChannelMenuAdapter`. The ban dialog gets two `{}` actions. The real-name prompt's lambda sets `isToRealName = true` and stamps `toRealNameTime`. `checkAgreement` passes an empty success lambda. None of these can be named in a test, and the empty ones are hard to tell apart from forgotten work.

I will replace each of them with a named callback. The ones that need fragment state take the fragment, and the real-name one also takes the status object. The agreement check holds no state, so its callback is probably a single shared object. Inline lambdas capture the fragment's private members for free, but separate classes cannot. So `userType` and `mHandler` move from private to internal, because the new callbacks probably need to reach them. I keep the widening to internal and not public, so the members stay module-scoped. I also need to check that `isToRealName`, `toRealNameTime`, the two channel adapters and `getSignStatusNum` are reachable from wherever the callbacks live. Some of them may need the same widening.

The compile fixes have different causes. The banner library's `Banner` is generic, and Kotlin rejects a raw type, so each `findViewById` becomes `Banner<ChannelData, HomeBannerAdapter>`, matching the adapter built from the `ChannelData` list. The menu item's flag is exposed to Kotlin as `isDot`, so all three writes change: the success and error paths in `getSignStatusNum`, and the logout reset loop. `eventData.getAction()` becomes the property form `eventData.action`.

The other interface now returns `BaseResponse<List<ChannelData>>` and similar non-null payloads. The channel-menu callback's parameter type must follow that. I still want to keep the `isNullOrEmpty` guard before `getSignStatusNum`, because an empty list is a real reply and must not trigger the sign-count request. Whether a missing payload can still reach the callback depends on how `runRx` unwraps `BaseResponse`, which I need to check.

The edge cases come from behaviour that must not drift. Type "3" with an empty list fills the tools adapter and stops there. Any type other than "3" goes only to the service adapter. The certification callback must set the flag and the timestamp only when the user confirms, not when the dialog is built. The ban dialog keeps its argument order, so the two actions stay in the reset and confirm slots next to the "申诉" and "确认" labels.

A test should pin down the routing of the channel-menu callback for type "3" with data, type "3" empty, and another type. It should also check that confirming the certification prompt sets `isToRealName` to true and records a time. The location, permission and agreement callbacks start as no-ops, so for now a test can only assert that invoking them does not throw and leaves the fragment's state alone.